When a customer adds a tip to a designated-driver (daijia) order, the tip is ignored. The displayed total shows only the quote, and the submitted order leaves the tip out. The tip should be added to the shown total and sent with the order details, so drivers receive it and customers pay what they chose.

Today DaijiaJsonInfo carries the starting price and distance surcharge, and the fragment fills both before serializing the order with Gson. Nothing holds a tip, so xiaofeiPrice never reaches the JSON. When the estimate returns, the fragment sets totalPrice to the bare quote and subtracts couponSum for display, so the tip never appears there either. The fix is to give the JSON bean a gratuity double with a setter, next to the other price parts. It should be a separate field rather than folded into the distance surcharge, so the breakdown stays readable on the receiving side. The fragment then sets it from xiaofeiPrice and adds xiaofeiPrice to totalPrice.

The coupon subtraction stays unclamped. A tip that changes after the estimate has arrived probably needs its own refresh of the total, and I still need to check that path. The test should pin three things. The quote alone shows 28. A ¥5 tip makes it 33. The submitted actualPaymentSum is 33.0, so the tip reaches the order as well as the screen.